The API client methods the taskers call all carry a stray "2" suffix, for example savePaymentToken2, deletePayment2 and getCustomer2. These names are confusing and suggest a second variant that doesn't exist. Each method should keep its plain name, and every caller should keep working unchanged in behaviour.

Right now SaveCpPaymentTokenTasker.saveToken calls savePaymentToken2 on the payment API. It passes the customerId from customerButler, the entry's cardNumber, expirationDate, cardToken and methodType, plus an EngageCallbackHandler<Void>. In PaymentService that method, like deletePayment2, getSavedPayments2 and replaceSavedPayment2, only forwards to the similarly named Nolo API call. So the suffix carries no meaning. The cleanest fix is to drop it from the service definitions and update every call site. Keeping old aliases next to the new names would only keep both names alive.

Argument order and callback types stay the same. The only change at each call site is the method name. The rename covers several services: payment, order (getRecentOrders, getSavedOrders, cancelOrder) and customer (getCustomer, addLoyalty, downloadCustomerData). I also need to fix doc comments that mention the old names, such as the one on savePaymentToken. I still need to check the remaining services and callers for any other "2" methods. A compile of the whole project is the real test. Beyond that, the existing tasker tests should still show saveToken calling onSuccess and onFailure the same way as before.